Fare estimates are formatted through the old general-purpose `Util` helper, which the codebase is moving away from in favour of `AppVersionProvider`. Estimate formatting should follow that move without any visible change to the price text riders see.

Today `FareEstimate.format` reads `decimalEnabled` from the area's payment rules, defaulting to false when the area config is null. When `minValue` equals `maxValue` it formats a single amount with that flag. Otherwise it builds "min - max", formatting both ends with decimals forced off. All of this goes through `Util.formatCurrencyValue`. Other callers, such as the migration repository and the sign-up screen, are switching from `Util` to `AppVersionProvider`. This file has to switch too, or it will keep depending on `Util`. I'm pointing the three calls at `AppVersionProvider.formatLabel`, which takes the same three arguments: the decimal flag, the currency symbol and the amount.

The logic in this extension stays as it is. That covers the equality check, the forced `false` for ranges, and the null-area default. `isValid` is untouched as well. The new `formatPrice` extension is probably not a fit here: it always prints two decimals and takes a locale, so it can't honour `decimalEnabled`. I still need to confirm that `formatLabel` produces the same strings the old helper did. A test should pin down a single value with decimals on and off, a range (which never shows decimals), and a null area config.